Every screen that saves or loads the drum and hi-hat settings (the four volume/speed seek-bar values and their reset when leaving a screen) opens its preference files with a bare `0` as the mode argument. A reader has to know what that number means, and it looks like a placeholder rather than a deliberate choice. The mode should be stated clearly and the same way everywhere, across all the activities that touch these files. Stored values, file names and keys must stay exactly as they are, so users keep their saved settings.

In this activity, each place that touches the four preference files ("mySharedPrefsFilename" through "mySharedPrefsFilename4") calls getBaseContext().getSharedPreferences(name, 0). That covers the block that resets all four files, the onStopTrackingTouch handlers that write seekBarValue through seekBarValue4 with commit(), the popup setup that reads those keys back with a default of 100, and the three navigation handlers that start MainActivity, DrumSet2 or HiLeft2 and then reset the settings. The literal 0 works, but it carries no meaning on its own. A maintainer cannot tell from the call whether the mode was chosen on purpose or just filled in.

The fix is to pass the named mode constant inherited from Context, MODE_PRIVATE, everywhere a 0 sits in that position. Its value is 0, so the files opened, their access mode and what is read and written all stay the same. It is purely a readability and consistency change. Because the file names and keys are untouched, values that users already have saved stay readable, and the defaults of 100 still apply when a key is missing.

I considered going further. One option is to pull the four file names into shared constants. Another is a small helper that returns the preferences, since the same four-line block repeats across handlers and across activities. That would be a bigger, riskier refactor touching many call sites, and it is not what is asked. I also noticed the code uses getBaseContext() instead of the activity itself, and commit() rather than apply(). Changing either is a separate decision, so I leave both alone and keep this to the mode argument only.

One detail to check is name resolution. Several calls sit inside anonymous OnSeekBarChangeListener classes. MODE_PRIVATE written unqualified there is not a member of the listener interface, so Java should resolve it to the enclosing Activity, which inherits it from Context. That should compile without qualifying it as Context.MODE_PRIVATE. Still, I want the build to confirm it for every inner-class site rather than assume it.

The same pattern exists in the other activities. DrumSet3, HiLeft3 and DrumLeft1 have the same reset blocks and seek-bar handlers, and DrumSet3 also reads progress in a chained getSharedPreferences(...).getInt(...) call. They all need the identical substitution, and there are probably more drum and hi-hat screens with the same code. I should search the whole project for getSharedPreferences calls still passing 0 so nothing is left mixed. Leftovers would still work, but they would defeat the point of the change.

Since behaviour should not change, the useful test is a regression check on persistence. Set each of the four bars on one screen and release it, then reopen the popup and confirm the same progress comes back. Then navigate to another screen and confirm the reset still leaves the values the reset logic intends. It also helps to confirm that a value saved before the change is still read afterwards, which shows the file name and mode are really unchanged. Finally, a project-wide search should find no getSharedPreferences call with a numeric mode.